Long wrapped labels, such as the popup line "Watch the video to receive 200 coin!!!" repeated, can come out taller than the box they are given and spill past it. When wrapped text is too tall for its label, the font should shrink step by step until it fits, so popups stay readable and inside their frame.

The builder can already make a label with a font, a size and wrapping. A wrapped label whose text needs more height than it has keeps its full font scale, though, so the text overflows. The fit has to be checked against the wrapped height, because wrapping changes how many lines the text takes at each scale. Shrinking by a fixed ratio once would also be wrong; the scale should drop in steps of a tenth, stopping at the first step that fits. The meaning of the 1.1 argument to the wrap-aware sizing call still needs a look.

To test this without hard-coding font metrics, I use a probe label of the same text and width, 600. I read its height at font scale 1 and at 0.9; the accessors q, e and k probably set the font scale, read the preferred height and read the scale. Then I give the real label a height halfway between those two. It overflows at 1 but fits at 0.9, so its final scale should match the probe's 0.9 to within 0.001.